On the welcome screen, if no position fix is available when it first appears, the app waits for one before centring the map. If the user leaves the app and returns before a fix arrives, the map never centres on the user's location, even once a fix comes in. After resuming, the screen should keep waiting and centre the map when a fix comes in.

When WelcomeState starts and has no usable position, or the status is OUT_OF_SERVICE, it registers positionListener with the PositioningManager through a WeakReference. When the listener sees LocationStatus.AVAILABLE with a non-null position, it calls centerMap. According to the comment I'm adding, the listener is removed in onPause(), and I should confirm that against the base class. Nothing puts it back on resume, so after a pause and resume while still waiting, the welcome screen stops listening and the map stays uncentred.

I'll track whether we're still waiting in a boolean, awaitingFix. It is set to true when the listener is registered for lack of a fix and cleared when the listener actually centres the map. onResume then re-adds the listener only if the flag is still true. I could instead re-run the full start-up positioning check in onResume, but that would re-centre the map every time the user comes back, which the first-time logic doesn't intend. If the first start centres the map immediately, the flag stays false and resume does nothing. A test should pause and resume before a fix, then deliver AVAILABLE, and check that centerMap runs exactly once. It should also check that resuming after a successful centring does not register the listener again.